MatchFragment's permission-denial handling depends on a project-local permission helper in `permissionrequest` instead of the helper that EasyPermissions already ships. The fragment should decide whether a denial is permanent through the library's own helper, so the project no longer carries its own duplicate of that logic.

Today `onPermissionsDenied` builds a `FragmentPermissionHelper<Fragment>` through `FragmentPermissionHelper.of(this)`. It walks the denied list and marks the denial permanent as soon as one permission returns false from `shouldShowRationale`. Only then does it go on to show the permission dialog, and only on a valid AppCompatActivity. EasyPermissions is already imported and provides `pub.devrel.easypermissions.helper.PermissionHelper`, which does the same job. So I'll get the helper from `PermissionHelper.newInstance(this)` and call `shouldShowRequestPermissionRationale`. That beats keeping a thin wrapper, because the rationale check then matches what the library uses internally for `EasyPermissions` callbacks.

The loop, its early break and the casts to String all stay as they are. Other users of the `permissionrequest` helper probably need the same swap before that package can go, and that still needs a look. A test should pin down two cases. When one permission in the list has its rationale suppressed, the denial must count as permanent. When every permission can still show a rationale, it must not.